In the reward video debug screen, the "rewarded" flag is set when an ad fails, not when the user earns the reward. The screen should record a reward only when the reward callback fires, so testers see real reward behaviour.

Right now UPRewardVideoDebugActivity$4 implements the listener nested in UPAdUnionDebugFragment and sets its rewarded flag inside onAdFailed. The flag is named and probably used for the reward outcome, but the only event that sets it is called "failed". AdStateCallback forwards the adapter's onAdFailed under that name, so the event's meaning and its name disagree all the way down the chain. I could add a separate reward method and leave onAdFailed alone, but then rewarded would still be flipped by a failure. Renaming the callback to onAdRewarded on AdEventListener2, the adapter callback and every forwarder makes the flag mean what it says.

The listener becomes the top-level AdEventListener2 type, so this class's implements clause changes too. EventForwarder in the interstitial screen keeps an empty body and only needs its method name and doc comment updated. Any other implementers or callers of the old name probably exist and still need a look. There is only one openTime and one rewarded flag, so they only reflect the most recently opened ad. A test should check that a reward callback sets rewarded and that a failure does not.